The generated-style view binding classes (the settings screen, the tab and home fragments, the privacy and article detail screens) call ButterKnife helpers through unclear names: single-letter classes in a `butterknife.b` package, methods like `c.c`, `c.b` and `c.a`, and a click listener that overrides `a(View)`. These do not read as the library's published helper and listener API, so the bindings are hard to follow and probably do not build against the ButterKnife dependency. The bindings should use ButterKnife's real, readable API. Views, fields, click targets and failure messages must stay exactly as they are.

Right now each binding constructor looks up views through `c.c(source, id, description, Class)` and assigns the result to a field on the target. For click-only targets it calls `c.b(source, id, description)` and attaches an anonymous `b` whose `a(View)` forwards to `viewClick` or `onClick`. In `SettingFragment_ViewBinding`, `qib_user_notice` is both a field and a click target. It is fetched once with `c.b`, narrowed with `c.a` to `ImageView`, and that same view gets the listener. Whatever `butterknife.b` is, I can't tell what those names mean, and they are probably not what the ButterKnife artifact exports. So the problem is most likely a compile failure, not only hard reading.

The call shapes match ButterKnife's `butterknife.internal` API one for one. `c.c` is `Utils.findRequiredViewAsType`, `c.b` is `Utils.findRequiredView`, and `c.a` is `Utils.castView`. The listener `b` is `DebouncingOnClickListener`, and its abstract method `a` is `doClick`. I'll switch the imports and call sites to those names and leave every id, description string and target method alone. I could instead write a small shim package with the short names, but that would keep the unclear names around. Moving the screens to hand-written `findViewById` or Android view binding would touch far more than this task needs. A direct rename onto the library's own API is the smallest change that leaves readable code.

Some details have to survive exactly. The `qib_user_notice` view must still be looked up once and reused: `findRequiredView` followed by `castView` on the same reference, with the listener set on that view. The `rv_title` field in `HomeFrament_ViewBinding` stays bound to `R.id.rv2`, and `SettingFragment`'s `topBar` stays bound to `R.id.topbar`. The explicit casts in `PrivacyActivity_ViewBinding` can stay as they are. The description strings must not change, because they appear in the exception `Utils` throws when a required view is missing. Clicks will now pass through the debouncing listener. If `b` already behaved that way, nothing changes, but I should confirm that. The other bindings shown get the same treatment. I still need to search the project for any remaining `butterknife.b` references and look over the `unbind` methods.

A test should inflate each screen's layout and check two things. First, every bound field is non-null and has the expected type. Second, a click on each target reaches `viewClick` or `onClick` with the clicked view. A second test should bind against a layout missing one id and assert that the exception message contains that field's description string.